The items area's lottery (the "run run happy" boards) has no end-to-end test, and its two boards show each other's title art: the gold board shows the gem heading and the gem board shows the gold one. I want the headings fixed, and I want a scripted test confirming that a role can use both boards' free tickets, receive prizes, and end up back on the map.

In RunRunHappyScreen, the board whose heading should read gold loads "gemrunrunhappy.png", and the other loads "goldrunrunhappy.png". That is a plain swap, so I exchange the two file names. ItemsJobsTest drives scripted sessions through player.play and then checks the role's state, so the new lottery check should follow the same style. It needs a script that takes and draws the free tickets on both boards and then leaves the screen. Testing ItemsArea directly would skip the screen flow that just broke.

Prizes are random, so I can't assert exact amounts. Before playing, I record gold, gem, and the count of the two potion items (r.count(1,1) plus r.count(1,2)). Afterwards, I require that at least one of those went up. Two prizes can land in the same category, which is why I check for at least one rather than two. For the tickets, I find the ItemsArea in the server's areas through reflection and assert that the role's entry in its lottery map is an all-zero int[4]. That map's layout probably needs a look to confirm that zero means a ticket was used. Finally, Player.control() must be a MapManage, so the screens are known to have closed.